ItemSaveTask uses confusing names. Its fields are actionType and entity, and its constructor parameters are servicepresenter1, panelitem and panelpage. These don't say what they hold, and they differ from the sibling tasks that pass the same page and item. The names should be clear and consistent, with no change in behaviour.

ItemSaveTask holds a ServicePresenter, a PanelItem and an ItemTypeUtils.PanelPage. In run(), if presenter.view.isActive() is false, it calls showAppEntity with the item and then showAppDetail with the page and item. If the view is active, the save is just dropped. The field actionType is a PanelPage, not an action type, and entity is really a panel item. BoxLoadTask builds this task from its parentItem and page, and ShowItemTask is moving to the names page and item. Naming the fields page and item, and the constructor parameters presenter, item and page with this.-qualified assignments, makes these tasks read the same.

This is a rename only. The constructor keeps its order (presenter, item, page), so BoxLoadTask's call site probably needs no edit. I'm deliberately not touching the drop-when-active logic. A test only needs to show that run() still passes the same item and page to both view calls when the view is inactive, and makes neither call when it is active.